Every action that has to be disabled in service mode repeats the same three steps: build the service-mode listener, register it, and call it once by hand to set the starting state. Forgetting that last call leaves an action wrongly enabled until service mode next toggles. Registering the listener alone should be enough.

Right now SaveStatusAction, ConfigModeAction, DsdImportAction, ReportAction, ImportAction and ExportAction each keep a local DisableInServiceMode, add it to serviceModeLookupResult, and then call its resultChanged(null) so the action reflects the current service mode. That call is boilerplate at every call site. I want DisableInServiceMode to apply the initial state itself when it is constructed from the action and the lookup result. Each constructor then shrinks to a single addLookupListener(new DisableInServiceMode(this, serviceModeLookupResult)), and the local variable goes away.

One detail needs care. In ReportAction, ImportAction and ExportAction, the action's own resultChanged(null) used to run before the service-mode evaluation, so service mode had the last word. Now the service-mode state is set first, so I have to check that each action's resultChanged cannot re-enable an action while service mode is active. A test should build an action while ServiceModeFeature is present in the lookup and assert it starts disabled without any lookup event firing.